The booking test and the search test both walk the Home tab's search form the same long way. Each one picks the Branches tab, Riyadh and the Olaya branch, then pages the calendar forward to a month in 2030, picks two days, sets both times to 10:00 and hands the result back. Each test also keeps its own copies of the small click and row-finding helpers. When the form or the calendar changes, both copies have to be fixed, and they have already drifted apart. I want these steps written once and shared, with each test saying only which month and days it needs.

Right now `chooseFirstCar` in the booking test fills in the whole search form inline. It clicks `pick_up_location` and takes the location sheet from the `HomeFragment`. It clicks tab 1 of the `TabLayout` and picks the "الرياض" row. Then it looks through the fragment manager for a `BranchesLocationBottomSheet`, picks "الرياض - العليا" and clicks Next. After that it opens `CallendarPickDrop` through the intent-for-result, presses ">" until January 2030, clicks "10" and "13", sets both `TimeTicker`s to "10:00", presses Done and feeds the result back to the main activity. The search test does the same for 11 to 13 June, with its own helpers (`row`, `viewWithText`, `home`) where the booking test uses `rowWith` and `find`. The two copies differ only in month and days, plus a few small things. The booking test never checks that the branches dialog was found, so a miss there would end in a bare NullPointerException.

The cause is just duplication, and the natural fix is one shared place for the steps. I'm choosing an abstract base class that sits between `AppTest` and the two tests. I'm not putting the steps into `AppTest` itself, because that class probably serves tests that never touch the search form. I'm also not using a static utility, because the steps need `idle()` from `AppTest` and the instance `click`. The shared method takes the `MainActivity`, a `Calendar` month constant and the two day strings. That covers both callers: January with "10" and "13", and June with "11" and "13". The branch, city and 10:00 times stay fixed, because both tests want Olaya at ten o'clock.

In the booking test, `chooseFirstCar` becomes `startApp`, `idle`, the one shared call, and then the existing search click and list handling. Its private `click` and `rowWith` have to go. The base class offers a protected `click(View)` with the same signature, and a private method with that signature in the subclass would not compile. That is because it would weaken the access of an inherited instance method. The imports that only the inline steps used go too: `Fragment`, `CallendarPickDrop`, `TimeTicker`, `BranchesLocationBottomSheet`, `HomeFragment`, `TabLayout` and `ShadowActivity`. `Calendar` stays, since the call still passes `Calendar.JANUARY`. I'll leave the other imports alone and check later whether the rest of the file still uses them.

The search test gets the same treatment. Its inline steps become one call with June, and its pick-up and drop-off text assertions stay right after that call. Its own copies of the helpers the base class now provides should probably be deleted as well, which needs a look once the base class is in place.

As for edge cases, the month loop runs while the month index is strictly below 2030 × 12 plus the target month. Once the clock reaches that month, it presses ">" zero times. Both callers already depend on that bound, so sharing it changes nothing. The shared version also asserts that the branches dialog is non-null with a clear message, so the booking test gains that check.

No new test is needed. The two existing tests are the check. The booking test should still reach `PriceAndExtrasActivity` through the January dates. The search test should still show "الرياض - العليا" in both location fields and list the same cars for June. If either one fails after the move, the shared steps have lost something one of the copies relied on.